The bind method for the mailing-address list item stores the combined area and detailed address in a one-use temporary named `t` before setting it on the view. That name says nothing. Tidy this the same way as the car-information item, with no visible change to what the row shows.

Right now the bind code concatenates `mailingAddress.areaName` and `mailingAddress.detailedAddress` into a local `t` and then passes it to `address.setText`. Nothing else reads `t`, so the variable only adds a line and a meaningless name. The car item's bind has the same pattern with `text`, and I'm tidying that one the same way. I'll inline the expression straight into the `setText` call rather than renaming the local. A better name would still leave a single-use temporary in place, and inlining keeps the two item delegates consistent.

Behaviour has to stay identical. The parts are still joined with no separator, and a null part still renders as the word "null", as the existing comment says. I'm not fixing that here. The default-address icon logic, where only "1" selects the filled icon, stays untouched. Any test should just confirm that the row's text for given area and detail values, nulls included, is the same before and after.